Every request in the red packet SDK presenters, such as token registration, has the full service host written into each URL string. This makes it impossible to point the SDK at another environment without editing many files. Requests should instead follow one central base address.

In TokenRequest, the register URL is picked by tokenData.authMethod. "AUTH_METHOD_EASE_MOB" maps to a full hard-coded easemob token address and "AUTH_METHOD_YTX" maps to a ronglian one. Any other method leaves registerUrl null, and it is still passed to request.put. The same full-URL literals appear across the sibling presenters for settings, logs, the sign token, Alipay, receive and send. As a result, the host is repeated everywhere, and switching environments means touching every call site.

ApiUrls is already imported here and supplies getImParams. It is the natural place to own the host, so I'll build each URL as ApiUrls.getInstance().getBaseUrl() plus a relative path like "token/easemob". I am not adding per-call constants. That join only works if getBaseUrl returns a value ending in a slash, which I'll confirm. I'll leave the null-URL case for other auth methods as it is.

At the same time, the presenters move to presenter2.BasePresenter, so that import changes too. A test should pin the exact composed URLs for both auth methods against a known base URL.